The SQL layer compares status and error codes against bare integers: -2 as the fallback error, 1 for truncation, -1 for no more data, -4 for need-data, 127, 172 and 37. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named error codes so the intent is clear and one place defines the values.

In RSQLErrors, the lookup falls back to findError(-2) in three places. That happens when a code is unknown, or when the connection or the statement cannot supply a message through getErrorMsgEx. The comment says -2 is errSQLERROR, but the code does not. The row-set, statement and TCP classes compare fetch and execute results to 1, -1 and -4 in the same way, and transact is called with 9, 10, 11 and 12. I am replacing the error-code literals with the named constants from RSQLErrorCode in com.evnotro.rdm.jdbc, and adding that import to each file; the transact calls use sqlCOMMIT, sqlSAVEPOINT, sqlRELEASE and sqlROLLBACK instead. I am not creating local constants per class, because those could drift from each other.

The values must stay exactly the same. errSQLERROR has to still be -2, or unknown codes will resolve to a different entry. The constant names also need to match the native definitions. A test should check that an unknown code, and a null result from getErrorMsgEx, still give the errSQLERROR entry.